When a settings preview runs beside the live wallpaper, each with its own renderer, picking a new dashboard background only reaches whichever renderer draws first. The other one keeps showing the old background. A similar staleness affects the on-screen notification: when its text changes to something longer, the text is drawn into a bitmap still sized for the old text instead of one that fits. Both renderers should show the latest background, and a notification should always get room for its current text. Tests should lock this in, along with the clockwise direction of the minute hand.

Today GLDashboard keeps its background and hand textures in static fields, so they can be set before any renderer exists. A single static mConfDirty flag tells the GL thread to upload them. In updateTexture, an instance returns early when mConfDirty is false and mInstanceDataCreated is true. The first renderer to upload after setBackground clears the shared flag. A second renderer that already has textures then sees a clean flag and keeps its old ones, which is exactly what happens to the preview beside the live wallpaper.

One option is to keep a dirty flag per instance and have the static setters set it on every live dashboard. That needs a registry of instances and care about their lifetimes. A static version counter is simpler. setBackground and setHands each increment a volatile mConfVersion, and each instance remembers the version it last uploaded in mInstanceVersion, which starts at -1 so the first frame always uploads. updateTexture reads the version once, before it uploads. If setBackground runs during an upload, the instance records the older number and takes the change on the next frame. When one of the textures is still null, the upload is deferred to a later frame. I need to confirm that path returns before mInstanceVersion is written, so the instance stays behind. The notification problem is separate: setText marks the notification dirty but leaves mBitmap in place, so the upload probably reuses a bitmap with the old size. Setting mBitmap to null there makes the next upload allocate one for the new bounds.

The test for the dashboard builds a second TMERenderer with its own GLDashboard on the same pool and draws one frame so it has textures. It then sets a new solid background and draws the live renderer first, the order that would have cleared the old flag. Next it snapshots the preview's mGLTextures, draws the preview, and requires the texture ids to differ. While in this test, I also pin the quarter-turn direction. The turned hand must lie flat and its x must decrease, meaning it goes from pointing down to pointing left.

For the notification, the test records the bitmap height and sets a three-line text. It sleeps briefly, presumably so the text change is picked up, then draws and expects a taller bitmap. solidTexture and Arrays need importing.